Three Robolectric test classes for the dismiss handling of dialogs (DialogDismissHandlerTest, OnDismissDispatcherTest and DismissListenerTest) each carry their own private copy of the same screen helpers. Those helpers open an activity, idle the main looper, press or pick inside the latest dialog, tap a view, read a TextView's text and fetch the next started intent. Each class also hard-codes the same YES id. When one copy changes, the others drift or must be edited by hand. I want a single shared definition that all three use, with no change to what any test checks.

Right now each of the three test classes declares a private static YES = 2131362127 and private static idle, open, dialog, press, pick, tap, text and next. The bodies are the same in all three. The one difference is that press in DialogDismissHandlerTest first stores the dialog in a local variable, and that changes nothing about its behaviour. This is copy-paste duplication. Nothing is broken, but maintenance costs three times what it should, and the raw resource id sits in three places.

I'll move these helpers into one public final utility class in the fenralix.app package, called DismissScreens. It gets a private constructor and public static members. Each test then static-imports DismissScreens.*, so call sites like open(...), press(YES) and text(activity, id) stay exactly as they are. A shared abstract base test class would also work, but it ties the classes to one inheritance chain for the sake of plain stateless functions. A static import keeps the test bodies untouched. The @Before methods stay in each class because they differ: two of them also clear PhotoSelectionCache.selections.

In DialogDismissHandlerTest, imports that only the helpers used become dead: Dialog, Looper, Robolectric, RuntimeEnvironment and ShadowDialog. I drop them. Activity, Intent, ListView, TextView and shadowOf stay because the test bodies probably still reference them, although each one is worth a quick compile check. The two sibling classes get the same cleanup. OnDismissDispatcherTest keeps its Dialog import, which its tests probably use directly. There are no new tests to write. The check is that all three classes compile and behave exactly as before, which is evidence the shared helpers match the old copies. I also need to watch for any clash between a static-imported name and a local method, such as image in DismissListenerTest.